The order-submission callback still reports to the presenter through its old, order-specific success and error methods, and it no longer lines up with how the presenter now receives pay results and notices. It should report through the presenter's current methods, with the same behaviour otherwise.

Right now SubmitOrderCallback sends results to the presenter through showSubmitOrder(key, data) on success and showSubmitOrderError(msg) in every other case. Success means the body's code equals the string "0". A non-zero code sends the server's msg. A null body sends illegal_callback_value, and onFailure sends network_exception. All of this only runs when model.presenter is not null. The presenter side is probably moving to onPayResult for the result and showNotice for messages, so this callback has to call those names. The WeChat and sync-order callbacks get the same kind of rename, and further presenter or interface files probably change too, which still needs a look.

I'm switching the call sites directly instead of keeping the old methods as forwarding wrappers. Wrappers would leave two names for one path. Nothing else should move: the goods key still travels with the data, the string comparison on code stays as it is, and the null-presenter guard stays.

A test should check four things:
- Code "0" passes the key and the data to onPayResult.
- A non-"0" code forwards the server's msg to showNotice.
- A null body shows the local illegal_callback_value string.
- A failed request shows the local network_exception string.